The nested enum in ColorPaletteDeleteAlertDialogFragment is named DELETE_TYPE. That breaks Java naming conventions, because type names should be in UpperCamelCase. Rename it to a conventional type name so the code reads consistently and linters stop flagging it. Every place that refers to the enum has to keep compiling and behave exactly as it does now.

DeleteTypeSwitchMap builds an ordinal lookup table for the dialog's nested enum. It sizes an int array from values().length and maps PALETTE_DELETE to 1 and PALETTE_EDITOR_DELETE to 2. Each assignment sits in its own try that catches NoSuchFieldError. The enum is being renamed to DeleteType, so these references must point at the new name or the class will not compile.

I only change the type references. The constant names and the values 1 and 2 stay as they are, so any switch that reads this table keeps the same branches. I leave the public field $SwitchMap$...$DELETE_TYPE alone. Other code probably reads it by that exact name, and renaming it would mean finding and changing those readers too, which this task does not need.

The rest of the project still needs a look: the enum declaration itself, the dialog's arguments or bundle handling, and any callers passing DELETE_TYPE values. A test should open the dialog with each delete type and check that the matching delete action runs.